The FAQ "seen" tracking coroutine in the manufacturer item details screen has fallen out of step with the activity it works on. It still reads the seen list, the FAQ view list, the last-seen index and the motion layout binding under names the activity no longer uses, so it no longer builds. The coroutine should work against the activity as it is now, with the same behaviour, so that FAQ-seen tracking and listener cleanup keep working.

The coroutine first skips entries that are already marked seen or are off-screen. It then waits, checks visibility again, and updates activity state. When it reaches the last FAQ entry it sets allFaqsLoaded and detaches postCollapseListener and the transition listener from the motion layout. It keeps the highest index reached and records the entry's event id in the seen list. Seven of its accesses go through four activity fields whose names have changed. The seen list is now seenFaqItems, typed as a list of strings, which fits the string event ids added to it. The views list is faqItemViews, the index counter is currentFaqIndex, and the motion layout is reached through binding.motionLayoutMnu.

I only rename the references and leave the logic alone. Renaming the activity fields back would break the binder, FaqQuestionClickListener and FaqTransitionListener, which probably already use the new names. The last-entry check now compares against faqItemViews.size - 1. That holds only if the binder creates one view per FAQ entry, which I expect but still need to check. postCollapseListener is now nullable on the activity. removeOnScrollChangedListener is a platform call, so I need to confirm that passing it a possibly-null value compiles. The eventId!! assertion is unchanged, so the throw on a missing id stays as it is.

A test should show that when the last visible entry is processed, allFaqsLoaded is set and both listeners are removed. It should also show that currentFaqIndex only ever grows, and that an event id is added to seenFaqItems only once.